The push center contract's method names don't match what they do. The view's "refreshing", "editable" and "selectable" setters actually drive pending-message, new-alarm and channel-refresh flags. The presenter's deleteChannel opens a channel, updateChannel deletes one, and the comment about a timestamp parameter is wrong. The names should say what each method really does, so callers stop getting confused.

The fragment shows the mismatch clearly. setRefreshing writes pendingMessages, setEditable writes hasNewAlarmMsg, and setSelectable writes isRefreshing. On the presenter side, a list item tap calls deleteChannel(info) and then hides the view, which is really opening the channel. The delete-button handler calls updateChannel(channel, position) and reports a delete event. So the second argument is a list position, not the "newcreateTime" seconds timestamp the doc comment warns about. loadMessages calls getCurrentDevice, queryAlarmMessages calls stopListening, and the device-deleted event calls syncPushes. Those names probably don't describe what the presenter does either. Given that, I am renaming to match each call site's intent rather than patching the behaviour, since the wiring itself appears correct. The view methods become setPendingMessages, setHasNewAlarmMsg and setChannelsRefreshing. The presenter methods become refreshAll, loadLatestChannels, reloadPushCenter, showCachedChannels, loadPushCenter, onNewAlarm, openChannel, and deleteChannel(channel, position).

Because deleteChannel keeps its name but changes meaning and signature, I have to be careful: every implementer and caller must move together, or an old one-argument call will no longer compile. The presenter implementations and any other views or tests still need a look and an update. I'll also drop the misleading int-timestamp comment and fix the interface doc that mentions removeChannel. Tests should pin down that tapping an item calls openChannel, the delete action calls deleteChannel with the adapter position, and each view setter flips the flag its name states.